In the method that builds the array of diplomatic history events with effects for a relation, the local list is named `temp`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method takes the events from `r.getDiplomaticHistoryNotNull().getEvents()`. For each one it asks `Stratagist.getRelationshipEffect` for an effect string, wraps event and effect in a `DiplomaticHistoryEventWithEffect`, and adds it to a raw `ArrayList` called `temp`. It returns null when the list is empty and otherwise converts the list to a typed array. The name `temp` hides that this list is the result being built. I'll rename it to `history`, which fits the method's purpose and the comment about diplomatic history. I'm not touching the raw type or the cast, so this stays a pure rename with no risk of changing behaviour.

The list is used in four places inside this method: the add, the size check, and both the `toArray` call and its array sizing. Every one of them must change together, or the code won't compile. The edge cases stay as they are: null events, and a zero-size list still returning null as the existing comment warns. No callers change, since the name is local. Existing tests, if any, should pass unchanged. The behaviour worth pinning is null for no events and an array of matching length otherwise.